The activity-details screen reaches directly into its view model's retry event, chat-button flag and profile event. It should use the view model's accessors instead, so it keeps building while behaving as before: retry closes the screen, the chat button shows, and the share icon shares the receipt.

In observeViewModel the screen observes viewModel.retryEvent to close itself, sets viewModel.showChatButton to true, and observes viewModel.openProfileEvent, which fires from the toolbar's share icon, to share the receipt. Probably the shared view model now hands these out through accessor functions rather than as directly readable properties, so the property references need to switch. I would rather call those accessors, retryEventValue(), getShowChatButtonValue() and getOpenProfileEventValue(), than widen the view model's fields again. That keeps the screen on the view model's intended surface, and other screens probably do the same.

The wiring itself must not change. The same callbacks go on the same events, the chat button is still forced on, and toolbarTitle and the share icon setup stay as they are. I still need to check that each accessor returns the same live object the view model fires, not a fresh copy, or observers would never trigger. A test should pin down that a retry event closes the screen, the chat button is visible, and tapping the action icon starts the share.